Both request paths in HttpUtil decide whether a call succeeded by comparing the response code with a bare 200. That literal is harder to read and to search for than the platform's named status. The check should say "HTTP OK" by name, with no change in behaviour.

HttpUtil has two request paths. The first sets headers and a 5000 ms connect timeout. The second writes a body through localOutputStream. Each one logs getResponseCode() and then compares it with the literal 200 before it reads the stream through StreamTools.readFromStream and parses the result. The literal is correct, but a reader has to know what 200 means, and grepping for success handling is clumsy. I am doing the same cleanup elsewhere: SDK_INT >= 18 becomes the JELLY_BEAN_MR2 version code, and Color.parseColor("#00000000") becomes Color.TRANSPARENT.

HttpURLConnection.HTTP_OK equals 200, so both comparisons become that constant. I am keeping the exact-equality check. Widening it to any 2xx code would change behaviour, which is out of scope. HttpURLConnection is probably already imported, since the field is of that type, but I still need to confirm it. No test should change its outcome. An existing success-path test should keep passing, and a non-200 response should still skip the body read.